The bag is only checked by whether the HUD's panel opens. Nothing shows that, on a touch device with the shipped theme, the bag actually fills the screen or reacts to a tap on one of its items. The input test builds its GUI with no theme and at no fixed screen size, so a broken bag layout or dead item taps would go unnoticed. I want the input test to go further. After the server sends a bag with an item in it, pressing the bag key should open a bag as wide as the screen, and tapping the item should show its actions, including dropping it.

Right now the test's setup builds the GUI by hand: a bare GUI around the root, using Globals.sound.renderer, with the input handler wired in and no theme applied. The bag-key test only checks that pressing B opens hud.chatLogPanel and that pressing it again while it is open closes it. Because there is no theme and no screen size, widget sizes mean little, and a tap cannot be aimed at any widget. So the test says nothing about what a player on a touch device actually sees or can do in the bag.

To get there I want the setup to go through a shared touch-screen helper instead of building its own GUI. It sizes the screen to 1280x720, applies the default theme from the assets, installs the GUI on the input handler and runs a frame. Its tap projects a widget's middle through the viewport and sends touchDown and touchUp to the input handler, the same path the device's touches take, then runs frames that include posted runnables. The breeding and broker tests use the same helper, so it makes sense to share it rather than rebuild the GUI three ways. The direct GUI construction in setup goes away, and with it the GUI import.

For the new case, I first release B, because the test ends holding it after the close check. Then I register item 40 in ItemRegistry and feed a 0x2E bag packet holding five of that item through the existing receive helper. After that I press B and run a frame. Only after a frame do the layout and theme take effect, so the width check has to come after it. The bag's width should equal Globals.sound.getWidth().

Next I need the item's button. A small recursive find by class walks the panel's children and returns the first DraggableItemButton. Tapping it should open the info overlay. There is no public way to reach the overlay or its buttons, so I read InventoryScreen's overlayPanel and InventoryItemInfoPanel's dropButton through reflection, and assert the drop button is visible. That pins down that the tap reached the item and brought up its actions, not merely that some panel exists. Reading private fields makes the test depend on those field names, which I accept here.

One edge case: the packet bytes must match what the bag parser expects. I have to take care with the little-endian order and the trailing fields, or the item never appears and the find returns null. The class comment should also mention the tap behaviour. I should probably check that the other tests relying on this setup still pass with a themed, sized GUI. The 1280x720 size and the theme could change layout-dependent assertions in earlier cases.